The takeout search result presenter does not compile. It reads the result bean's "has next page" and "needs recommend" flags as properties, but the bean offers them as functions. It also calls the presenter's own recommend-paging flag as if it were a function. I want the presenter to build again with paging and recommend behaviour unchanged, so takeout search results and load-more keep working.

In loadMoreRestaurantList the presenter branches on isLoadMoreForRecommend(), but further down the same class assigns isLoadMoreForRecommend = ..., so it is a mutable property, not a function, and the call form cannot resolve. The first-page and load-more success handlers read it.isHasNext and it.isNeedRecommend as properties. The result bean probably declares these as functions, like the pick-up bean's isHasNext(). The search-and-recommend use case will also call isNeedRecommend() on the same search response data, so the function form is the shape to code against here. The fix is to match each access to how the member is declared: read the flag as a property, and call the bean's accessors as functions.

I could turn the bean's accessors into properties instead, as the pick-up bean does for isNeedRecommend. But this takeout bean is shared with the use case, and changing its shape would spread the edit further, so I adapt the callers. The negation passed to loadMoreEnd needs a plain Boolean, so I still need to check that these functions treat a null flag as false rather than returning a nullable value. Behaviour must stay the same. A test should pin that loadMoreEnd gets true when the server reports no next page, that a first response needing recommendations sets page to 2, and that later load-more then goes to the recommend use case rather than the search-result one.